StudentListFragment posts its "move to another group" and "delete" requests for a student through a legacy event type in the app.event package. That type sits apart from the rest of the app's events under com.qx.coach.event. The fragment should post an event from that shared package, with the same meaning and data, so listeners there can handle it.

Right now onMoreClick and delete in StudentListFragment each build a StudentActionEvent and pass it to c_2.d().g. The event carries a type code, 0 for moving the student to another group and 1 for deleting, plus the group position and child position. The other screens are renaming their events within com.qx.coach.event, such as to VoiceLineRefreshEvent, OrderRefreshEvent and StopLocationEvent. This one is left behind in app.event. I'll post a GroupSelectEvent from com.qx.coach.event instead. It keeps the same three-int constructor order, so the type codes 0 and 1 and the positions pass through unchanged.

StudentGroups and the adapter stay in app.event and app.adapter for now. Whatever subscribes to StudentActionEvent probably needs to switch to GroupSelectEvent, reading getType, getGroupIndex and getStudentIndex. Otherwise the move and delete taps would go unhandled, and I still need to check where that subscriber lives. A test should confirm that a subscriber receives type 0 on a more-click and type 1 on delete, each with the right indexes.